In the comment list on the detail screen, the tag row and the comment text show up in the wrong cases. A comment that has tags hides its tag list, and one without tags shows an empty tag area. A comment with text hides that text, and an empty comment shows a blank text view. Each element should appear only when it has content.

In BpDetailCommentAdapter, the item binding calls baseViewHolder.setGone on the tag RecyclerView with iBpUserCommentsEntity.hasCommentTag(). It also calls setGone on item_detail_comment_TvCommentContent with !TextUtil.isEmpty(...) of the comment content. setGone hides a view when its boolean is true, so both conditions are backwards. Tagged comments lose their tags, and non-empty comments lose their text. The tag list is still filled inside the `if (hasCommentTag())` block, but into a view that has just been hidden.

The smallest fix is to invert both arguments. The tag list becomes gone when !hasCommentTag(), and the content view becomes gone when TextUtil.isEmpty(content). I could switch to setVisible and keep the conditions as they are. But setVisible in BaseQuickAdapter may map false to INVISIBLE rather than GONE, depending on the library version, which would leave blank space, so keeping setGone with corrected booleans is clearer. Recycled view holders are covered because every bind sets visibility explicitly in both directions. A test should bind four cases: with and without tags, and with and without content. It should assert GONE or VISIBLE for each view. It should also check that whitespace-only content behaves however TextUtil.isEmpty defines it, which still needs a look.